Choosing a hospital in the patient list changes the active hospital as soon as it is tapped, before the user confirms the switch or accepts its disclaimer. If the user backs out, the app acts on a hospital they never switched to. Opening with an org code that matches no account, or opening search with no hospital set, can crash. The title count also shows a cached department's number even after filters are applied or for a different department, and the title breaks when there is no focus patient. The active hospital should change only on confirmation, and these paths should not crash.

Right now `selectHospital` assigns `currentHospital = hospitalList.get(position)` and then calls `confirmSelectHospital`. The confirm dialog and, for hospitals whose config has the disclaimer set to "1" and an unread flag, the disclaimer popup come after that assignment. `confirmDisclaimer` relies on this: it switches to `currentHospital` on the assumption that `selectHospital` already set it. So if the user dismisses either dialog, `currentHospital` points at a hospital whose session was never loaded. Later calls like `openSearchPatient` or the title code then read the wrong hospital.

I will stop `selectHospital` from touching `currentHospital` and assign it only in the branches that actually switch. In the confirm handler, that is the already-read disclaimer branch and the no-disclaimer branch. In each, `currentHospital = hospital` goes right before `clearSessionData()` and `switchHospital(hospital)`. The unread-disclaimer branch cannot assign yet because the user has not accepted. It still has to remember which hospital the popup belongs to. I will add a `disclaimerHospital` field, set it before `showDisclaimerDialog`, and have `confirmDisclaimer` copy it into `currentHospital` before clearing and switching. I could pass the hospital through the popup's click handler instead. But `confirmDisclaimer` takes no arguments today, and a field keeps its signature and callers as they are. If the popup is dismissed without confirming, `disclaimerHospital` stays stale. That does no harm because it is overwritten on the next unread-disclaimer selection, and nothing else reads it.

`loadHospitalByOrgCode` clears the session and calls `switchHospital(currentHospital)` for any List result, even when no account matched. On a cold start `currentHospital` may still be null. I will guard the clear and switch behind a null check and update the Javadoc to say the switch happens only when a current hospital exists. `openSearchPatient` reads the hospital's org code to choose the activity, so it should return early when `currentHospital` is null rather than crash.

For the title, the cached `show_patient_department` count currently always wins over `filter.size()`. The old comment even says a cached 40 with 12 filtered rows shows 40. That is misleading once a level, today-only or bedside filter is on, or when the cached department is not the one displayed. I will use the cached count only when no filter flag is set, `currentDepartment` is non-null, and the dep codes match. In every other case it falls back to the filtered size. The `instanceof` check already covers null, so the separate null test can go. `currentDepartment.getDepCode()` is the receiver of `equals`, so I still need to check whether a department can arrive without a code. The fallback title also dereferences `getFocusPatient()`, so I will show an empty name when it is null. That expression still assumes `currentHospital` itself is non-null when `currentDepartment` is null, which I should verify against the callers.

No other code changes with this. The disclaimer read flag is still sent via `setHospitalDisclaimerRead(currentHospital)`, which after the change refers to the confirmed hospital.

Tests should pin down the following. Cancelling the confirm dialog leaves `currentHospital` unchanged. Dismissing the disclaimer without confirming leaves it unchanged, and confirming it switches to the tapped hospital and marks that hospital as read. An org-code lookup with no match and no prior hospital does not call `switchHospital`. Search is a no-op without a hospital. The title shows the filtered count when any filter is on or the cached dep code differs, and the cached count only when neither is true. A null focus patient yields an empty department name rather than an exception.